The method in ProfileFragment that opens the profile-picture upload screen force-casts the built fragment twice: once to Fragment for the transaction and once to UploadProfileImageView for the return value. A comment even warns that the cast can throw. These casts look redundant and hide type problems until runtime. The method should rely on the fragment's declared type and behave exactly as it does now.

Right now the method builds a fragment and puts it into R.id.container_profile through childFragmentManager, adding it to the back stack. It then shows the DisclaimerConsentBottomSheetDialog on parentFragmentManager and returns `fragment as UploadProfileImageView`. The nearby comment says the cast throws if the built fragment does not implement that interface. As far as I can tell, the fragment's declared type is already both a Fragment and an UploadProfileImageView. If so, both casts are redundant: they only produce compiler warnings and a runtime check that can never fail. I still need to confirm that type, because if it weren't both, dropping the casts would not compile.

I'm removing the two casts, the comment about the throwing cast, and the androidx.fragment.app.Fragment import, which nothing else uses now. I'm not changing what the method returns. I'm also not changing the back-stack behaviour or which manager shows the consent sheet. If the build passes, the compiler has shown the type holds. A test should check that the returned view is the same instance that was put into container_profile.